The translate screen's view binding calls ButterKnife through short names like `butterknife.b.c.c` that don't match the library's API. The screen probably can't bind its tab bar and pager, so the translate section may fail to build or open. It should bind both views correctly.

Right now `TranslateFragment_ViewBinding` looks up `tabSegment` (`R.id.tabs`) and `pager` (`R.id.pager`) through `butterknife.b.c.c`. That is an unclear name, not a real ButterKnife helper. The fragment itself has the same problem with QMUI calls like `tabSegment.G()`, `p()` and `A()`, and `MineFragment_ViewBinding` uses `butterknife.b.b` with a method `a`. I'll point the binding at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments and casts to `QMUITabSegment` and `QMUIViewPager`, so the ids, descriptions and types stay as they are. I considered writing the lookups by hand with `findViewById`, but the class is a ButterKnife `Unbinder`. Keeping the library's own helper gives the same required-view error message when an id is missing.

The same renaming has to happen in `TranslateFragment`'s tab setup and in the `MineFragment` click bindings, which move to `findRequiredView` and `DebouncingOnClickListener.doClick`. Other binding classes still need a look. A Robolectric test should start `MainActivity` and check that the translate screen's `QMUITabSegment` (`R.id.tabs`) has three tabs. It should then click each tab and check that only the matching fragment is visible, starting from `TranslateFragment`.